Several Robolectric test helpers each repeat the same two chores. One is clearing AndroidX's cached AndroidViewModelFactory so that a later test's view models don't start screens on the first test's Application. The other is signing a user in. The video tests, library tests, store tests and community tests each have their own copy, and they differ: some write the login database row directly, others go through LoginViewModel. The wanted outcome is one shared place for both chores, so every test starts clean and signs in the same way the app does.

In this helper, VideoScreens.start() uses reflection to null out ViewModelProvider.AndroidViewModelFactory.sInstance and then calls StartDriver.afterConsent(). VideoScreens.signIn() creates a backend user, clears NewLoginDataBase and inserts a ConfigModel row with the name in b, the id in c and the token in d. StoreFlow, LibraryScreens and CommunityJobsTest each carry near-identical copies. The factory reset only runs in afterConsent() or when a caller remembers to do it. Any test that builds a StartDriver some other way gets view models bound to a stale Application.

I'm moving the reset into StartDriver's constructor, so every driver forgets the earlier Application without the caller doing anything. That makes afterConsent() shorter, and it lets the reset in every start() wrapper here and in the other helpers go away. For signing in I'm adding two helpers to StartDriver. The instance method signIn goes through LoginViewModel.loginComplate and waits with settleUntil until BaseViewModel.getUserId() matches. If it never does, it throws an AssertionError. The static keepSession writes the login row the way an earlier run would have left it, which is what LibraryScreens needs before the app starts. Both return the backend's {id, token}.

Callers of VideoScreens.start() and signIn() in the video tests now have to use StartDriver.afterConsent() and the driver's signIn or keepSession. Which one fits depends on whether the user signs in before or after startup. I still need to check those tests. The old code cleared all tables before inserting, so I need to confirm that keepSession, or the caller, still leaves exactly one login row. A test should check that two tests in a row each get view models on their own Application, and that a signed-in test sees the expected user id.